App tests pass even when a server callback crashes. If a callback answers after its dialog or screen is gone, or after a locked account is logged out, and throws inside a coroutine, the exception only reaches the thread's default handler. The test runner just prints it. Any such crash should fail the test that caused it, so tests for these late answers actually guard against regressions.

AppTestSupport starts the backend before each test and stops it afterwards, and nothing watches for uncaught exceptions. A crash in a callback that runs in a coroutine goes to Thread's default uncaught exception handler. Under the runner that handler probably only prints the stack trace, so the test keeps going and goes green. The new account tests close the register dialog, leave the restore-password screen, or back out of change-password before the server answers. They can only prove the late answer is harmless if a crash there turns into a failure. Wrapping each await or waitFor in a try/catch would not help, because the throw happens on another path entirely.

In startBackend I install a default handler that records each throwable in a list. The list is a CopyOnWriteArrayList because crashes can arrive from background threads. In stopBackend I stop the server, reset the handler to null so it does not leak into later tests, and then assert the list equals an empty list. Comparing with List.of() means the failure message shows the crashes themselves. Because the assertion runs after the reset, the cleanup still happens when it fails.